When the signature key name is just "##", verification fails with an array index exception and never returns a result. An empty key name like this should be handled gracefully and give an empty verification result instead of an unexpected crash.

The code tests signatureKeyName against the pattern of an optional uppercase or digit prefix, then '#', then two segments that may include underscores. If it matches, it takes element 0 of StringUtils.split on '#' as deviceId. Because split skips empty tokens, "#X#Y" gives "X", as the comment says. But every segment in the pattern may be empty, so "##" also matches. Split then returns an empty array, and indexing [0] throws. Any name with at least one non-empty token still yields a first element, so "##" is the only input that breaks.

I could tighten the regex so it requires a non-empty segment, but that would send "##" to the else branch and make the literal "##" the device id, which is meaningless. Instead I keep the regex, check whether the split array is empty, and return VerificationResult.EMPTY early, before any deviceId lookup. Tests should check that "##" returns EMPTY without an exception, and that "ABC1#X#Y" still gives "ABC1" and "#X#Y" still gives "X".